The book detail screen no longer builds against the components it uses. The listener interface it implements has new method names. The title bar, the info fragment and the media tab pager adapter have changed their methods or constructor. The detail data's related list and course fields have changed shape. Until the screen matches, the app cannot be assembled. The screen needs to be brought in line so that it builds again and behaves as before: opening the book at a lesson, opening the player, returning to the store, styling the title and offering purchase of the related goods.

The fragment overrides a set of callbacks: onMediaChanged, onPlayStateChanged, onMediaPrepared, onPlayStart, onMediaError, onMediaIdle and onMediaStopped. The interface it implements has probably been renamed underneath it. As a result, none of these overrides match any more and the class fails to compile. The same thing happens elsewhere in the module. The multimedia control fragment's host interface has been renamed and its methods given new names. I see the fragment's job here as following those names, not redesigning what it does.

I keep each body where it is and rename only the signature, in the same slot order. The method that took a Book and a MediaItem2 and called openBookAt becomes onCourseLessonClick. The boolean-plus-item method that opens the player when playing becomes onLockedLessonClick. The no-argument one that calls backToBookStore becomes onTrialLockedClick. The empty ones become playLesson, pauseDownload, showPlayer and startDownload. Some of the new names read oddly against the bodies they carry. I leave the behaviour untouched and check the interface to confirm each slot lines up with its parameter types. The three item-taking empty methods (playLesson, pauseDownload, startDownload) share one signature, so types alone cannot settle their order.

The other breaks are API renames on collaborators. The title bar now offers setupTitleButtons(true) where setTitleStyle(true) was, and a no-argument setupTitleButtons() in place of resetTitleStyle(). The info fragment takes setHandlers instead of setHelpers. MediaTabPagerAdapter now expects the detail data's course in the slot where relatedList went. relatedList itself appears to be a list now rather than a wrapper holding a list field, so the purchase call passes it directly.

Some edge cases need care. The purchase path relies on a raw ArrayList cast, and the comment there requires relatedList to be non-null. If relatedList becomes some other List implementation, the cast throws, so I need to check what type it really is. hasPendingAction still checks relatedList for null but says nothing about course. I need to look at how the adapter handles a null course before I rely on it. No other code in this file should need to change. Callers elsewhere, such as the activities implementing the renamed host interface, are being updated alongside.

A test should first confirm that the fragment compiles and is accepted as the listener. It should then pin down several behaviours: a lesson click opens the book at the item's position, a locked-lesson click with isPlaying true opens the player, and the trial-locked callback returns to the store. It should also check that a book needing the title style gets the styled buttons while others get the default ones. Finally, the purchase action should pass the related books through unchanged.